The thumbnail helpers in ShortVideoAdapter and VideoSniffAdapter have vague, overlapping names. Both adapters use loadThumbnail for the background load step, and the UI-side setters are named inconsistently. That makes the two load-then-show paths hard to tell apart. Each helper should get a name that clearly states its role, with no behaviour change.

ActionRunnable dispatches on a case index. In case 5 it calls ShortVideoAdapter.loadThumbnail and in case 6 VideoSniffAdapter.loadThumbnail, passing the adapter, a HashMap and the item binding. The other Runnable dispatcher's cases 26 and 27 then hand a Bitmap to ShortVideoAdapter.setThumbnail and VideoSniffAdapter.bindImageBitmap. The shared name loadThumbnail makes the two adapters' background steps indistinguishable when reading the dispatchers. I am renaming the background methods to loadThumbnailFor and runThumbnailTask, and the UI ones to showThumbnail and postBitmap.

I keep the dispatch and the argument casts exactly as they are. The static helpers still take the same parameter types. Only the call sites change, so case numbering and ordering are untouched. The adapter classes themselves must rename the static methods in step, and any other caller of the old names probably needs the same update; I should search for them. There is no new logic to test. A compile check plus an existing scroll through both lists, confirming thumbnails still load and appear, is enough.